Several Kotlin files import `torrirex` classes and `ConversationClient` under aliases such as `SpUtil`, `UserManager`, `Prefs`, `LoginService` and `gn1`. Call sites then name a class that differs from the real one, which makes code hard to search and read. The goal is for every call site to use each class's real name.

In the login repository extension `endPointLogin`, `torrirex.SpUtils` is imported as `SpUtil` and `torrirex.UserInfoStore` as `UserManager`. When the result is an `AccessTokenInfo`, the code stores the user info, sets `UserConstants.TOKEN`, and writes `access_token` and `access_num` through these aliases. The same classes appear under other aliases elsewhere. `SpUtils` is `Prefs` in `SmsLoginViewModel`, while `SplashViewModel` already imports it plainly. So a search for `SpUtils` misses usages, and names like `gn1` or `ConversationClientKt` tell the reader nothing. I drop the aliases and refer to the real class names everywhere. I am not adding shared wrappers, because that would be a larger change for a purely cosmetic problem.

Behaviour must not change. The same keys, values and call order stay as they are. The only risk is a name clash in a file once an alias is gone. Each renamed file needs a check that nothing else there is already called `SpUtils`, `UserInfoStore`, `AppState` or `RsaService`. A clean compile is the real test. Beyond that, the existing login flow should still persist `access_token` and `access_num`.